The game screen class no longer builds against the current GameCanvas and Sprite. It still uses the old member names: the current level, the vibration setting, the dialogue text table, the square-root helper, and the sprite's per-frame animation step and variant field. Those names probably no longer resolve. Please bring the game screen in line with the names those classes use now, so that the project compiles. Level setup, routes, cheat codes, shake feedback, chest prizes and level text must behave exactly as before. The rest of the build depends on this class.

The game screen reads the current level from GameCanvas.levelIndex in many places. It uses the level to decide whether the score counters reset (below 12), to index levelEnemyCounts, weaponMasks and routes, and to build the TileMap. It also passes the level to ActionHandler.setLevel, picks the switch sprite's opacity on levels 1, 4, 7 and 9, gates nextScene on levels 3, 5, 7 and 9, and decides whether the level intro text plays. The cheat codes write to the same field, setting it to 11. GameCanvas now exposes this value as level, so every read and every write has to follow.

The other broken references are smaller. The per-frame animation step on sprites, the HUD icon and the dialog is now Sprite.advance, not stepAdvance. The chest-prize check compared sprite.variant with 0; that field is now scale. The distance helper called GameCanvas.sqrt, which is now isqrt. The comment there says the helper returns the rounded Euclidean distance, not its square, and callers compare it with a plain radius. That contract does not change; only the helper's name does. loadText wraps GameCanvas.dialogTexts[textIndex], which is now extraTexts. The ScrollHelper.reset and wrapText calls it makes already match that class.

One rename needs more care. The shake-on-hit path only calls Main.vibrate(500) when GameCanvas.vibrateEnabled is set. GameCanvas now offers soundEnabled for this check. That means vibration follows the sound toggle, with no separate setting. I want to make sure no options menu still expects a separate vibration flag, but the code I am aligning to has only the one flag.

I could keep the old names as aliases in GameCanvas, for example a second levelIndex field. That would be worse. The cheat codes write the level, other code reads it, and two fields holding the same value can drift apart. Renaming the call sites keeps one source of truth. It also matches how the other callers are being updated, such as Menu moving to ScrollHelper.reset and item.value, and GameCanvas moving to Main.openResource.

Edge cases: startRoute(0 + GameCanvas.level) keeps its odd 0 + prefix; it is harmless, so I leave it. The ammo-- for levels at or below 1 still applies to levels 0 and 1. The savedState == -1 branch still excludes 1, 4, 7 and 9. Since routes is indexed by level both in initLevel and in the scroll-target code, both places must use the same name. Otherwise the route the player sees and the stop the camera aims at could come from different levels. Other classes that use the old GameCanvas or Sprite names probably need the same sweep, and I still need to look at them.

To test, the build must compile first. Then I would start level 0 and check that the counters reset and ammo starts one short. I would start level 1 and check the switch walk sets opacity 1. I would enter cheat 346251 and confirm the game jumps to scene 11 with every level cleared. I would take a hit with sound off and then on, and confirm vibration follows that setting. I would open a dialogue and confirm its text comes from the renamed table. Finally I would check that chests only get prizes when the sprite's scale is 0.